On the active motor coverage detail screen, tapping Renew does nothing useful. The renewal request never starts, and even when the sum covered choices come back, the renewal form does not open with them. The Renew button should request the sum covered choices for this coverage. When they arrive, it should open the latest motor renewal form, passing the coverage detail and the two choices. Returning to the screen or rotating it must not reopen the form by itself. Renewing from the detail screen is the main path customers use to keep their motor cover active.

The Renew button on this screen is `binding.btnRenew`. `initViews` only hides it when `activeCoverageDetail.isRenewable()` is false; nothing attaches a click handler to it. `onFormClicked` switches on `R.id.button_renew`, which is not the id of that button. So even if the view reached the method, the case would not match and the sum-covered request would never be sent.

On the result side, `getSumCovered()` is observed through a generic `ResourceObserver(0, this)` from another package. It is unclear from this file what mode 0 does for this activity. The `items` field the renewal needs is a raw `ArrayList`, so nothing here fills it in a form the renewal form can read as a string list. Those gaps are why a tap produces nothing.

I plan three fixes in this file:
- Wire the button explicitly in `initViews` with `binding.btnRenew.setOnClickListener(this::onFormClicked)`, and change the case to `R.id.btnRenew` so the existing `clickEnabled` gate and request logic actually run.
- Type `items` as `ArrayList<String>`.
- Replace the shared observer with an inline lambda. I prefer keeping this inline over adding another mode to the shared observer, because the behaviour is specific to this screen and reads better next to the comment that explains the flow.

The lambda does the following:
- It acts only on a non-null resource with `Resource.Status.SUCCESS`.
- It builds `items` from `getValueOne()` and `getValueTwo()` of the response data.
- It starts the intent from `SharedNavigationRoute.getLatestMotorRenewIntent(this)`, with `ELMEREN_DETAIL` set to `activeCoverageDetail` and `MOTOR_ELMEREN_SUM_COVERED` set to `items`. Going through the shared route means this screen opens whichever motor renewal form is current, rather than naming one directly.
- It then calls `motorViewModel.resetGetSumCovered()`.

The reset matters because LiveData redelivers the last value to a new observer. Without it, coming back to this activity or rotating it would fire the success branch again and push a second renewal form. The import of `ResourceObserver` goes away.

Edge cases:
- A null resource, or any status other than success, is simply ignored by this observer.
- The `clickEnabled` flag still gates repeated taps and is set back to true in `onResume`. I should check where the click path sets it to false, so a double tap before the response does not send two requests.
- I also need to confirm that `MotorViewModel` already has `resetGetSumCovered()`, and that `SharedNavigationRoute` exposes `getLatestMotorRenewIntent`. If not, they must be added alongside.
- The renewal form's side should read the same two extra keys.

A test should check these behaviours:
- Clicking `btnRenew` with `clickEnabled` true issues the sum-covered request.
- Posting a success resource starts an intent carrying `ELMEREN_DETAIL` and a two-element `MOTOR_ELMEREN_SUM_COVERED` list, in the order value one then value two.
- The reset is invoked after a success.
- Recreating the activity after a success does not start the form again.
- A non-renewable coverage keeps the button hidden.